The device details screen's code is harder to read and maintain than it needs to be. View lookups carry explicit casts that the view lookup API no longer requires. The two dialogs set their negative buttons from bare numeric resource ids, so nobody can tell which strings they show. The add-kit rule compares the kit id to a literal 1. I want the same behaviour, with resources and the kit id referred to by name and the redundant casts gone, so the screen reads like the rest of the app and future edits are less error-prone.

Right now onViewCreated casts every result of findViewById except those for infoButton and appRow to the field's type: ProgressBar, TextView, GenericListItem, ViewGroup, LinearLayout and Button. The rename dialog does the same for its TextInputField. With the generic findViewById, the target type is inferred from the assignment. The cast still happens at runtime, so a wrong view type fails with the same ClassCastException as before. The explicit casts are noise. I can drop them all, as long as the project compiles against an SDK that has the generic signature. The same cleanup is going into the other fragments and view classes, so this screen should match them.

openTestPage copies controller into a local DeviceDetails called details and passes it through Checks.checkNotNull. It then casts initialPage to Object and casts the result back to String. The double cast is only needed if checkNotNull returns Object. I'm treating it as generic, so I can pass controller and initialPage directly. The one thing to watch is overload resolution on Intent.putExtra. The INITIAL_PAGE extra has to keep going through the String overload, and DEVICE_ENTITY has to land on the same overload it hits today. That depends on controller's declared type being DeviceDetails, which it probably is, given the local it was copied into. I'll check checkNotNull's signature before relying on it.

The add-kit visibility check compares controller.kitId == 1. The comment above it says "kitId 1", but the code never says which kit that is. I'll compare against a named constant, KitIdResolver.IMX7D_KIT, so the rule reads as "this kit model". The constant has to equal 1, or the item's visibility changes. The rest of the condition stays as it is: the item shows only when at least one of hasCamera, hasRainbowHat and hasDisplay is false, and is hidden otherwise.

The dialogs pass 2131755066 and 2131755206 straight to setNegativeButton. Those ids can shift whenever resources are regenerated, and they hide what the button says. I'll use R.string.device_details_close for the rename dialog and R.string.device_details_remove_cancel for the remove dialog. These names have to resolve to the same strings the numbers point at now, and the resource files still need a look to confirm that, or to add the entries if they're missing. The rename dialog's positive button keeps its null listener, so DialogShowListener can attach the real one after show and an empty name keeps the dialog open. The remove dialog keeps DeviceRemoveClickListener.

I'm not touching anything else. The progress bar still depends only on whether kitConnection is null, the click listeners on appSetupItem, appRow and the test items stay as they are, and the menu handler still returns the superclass result. Other files are getting the same treatment: cast-free lookups elsewhere, a generic Activity in the device list's view holder, and named style, layout, id and dimen resources in the wizard page layout.

Since this is meant to change no behaviour, the tests should pin that down. With kitId set to the IMX7D value and one peripheral missing, kitAddItem should be VISIBLE; with all three present, or with a different kit id, it should not. openTestPage should produce an intent whose DEVICE_ENTITY extra is the controller, whose INITIAL_PAGE is the given String, and whose SHOW_BACK_BUTTON is true. Each dialog's negative button should show the expected string. It's also worth a test that inflates the fragment's layout, so a mismatched view type still shows up as a failure.